The banner adapter's lifecycle events are wrong. It reports the ad as closed as soon as it finishes loading, so callers think the banner is gone while it is still showing. When the banner is actually dismissed, nothing is reported. If attaching the banner to its window fails, the error is swallowed and the caller never hears about it. Callbacks should match what really happens.

In the banner listener, onAdLoadSucceeded calls notifyLoaded and then notifyClosed right away. onAdDismissed only logs. So every successful load looks like a load followed at once by a close, and a real dismissal is never reported. The close belongs in onAdDismissed, and onAdLoadSucceeded should report only the load. I also have to fix the listener's doc comment, because dismiss is no longer one of the events that are only logged.

The show path starts AdActivity and waits 500 ms before attaching the banner. The attach is wrapped in a catch on Throwable that prints the stack and does nothing else. A missing "frame" view therefore leaves the caller waiting forever. I'll call notifyFailed(0) in that catch, using code 0 to match the rest of the base class, and update the comment above the handler to say failures are now reported.

One edge case still needs a look. If the activity already exists, both a failure and a later dismiss could fire. Tests should pin down three things: a load yields only a loaded event, a dismiss yields a closed event, and a failed attach yields a failure with code 0.